New groups are created without an invite code, so other users have nothing to type in to join them. Every newly created group, whether it is made from the new-group screen or the choose-circle flow, should get a short invite code of six capital letters and digits as soon as it is created.

Right now DatabaseRepository hands out a group key through newGroupKey(), which takes the id of a fresh document from groups(). Both NewGroupViewModel and ChooseCircleViewModel call it in updateGroupData when getKey() is null, so the key is already set when the group is written. Nothing sets an invite code there. That Firestore id is long and mixed-case, so it makes a poor code for people to type. I want a separate generator in the repository that builds a six-character string from A–Z and 0–9, drawing from one shared SecureRandom so the codes are not easy to predict.

Both view models then need to call setInviteCode next to setKey, inside the same null-key branch. Existing groups keep whatever they have, and a new group gets its code before the write and before SUCCESS is posted. This approach does not check whether a code is already taken, so that probably needs a look later. A test should check that a code has length six, uses only that alphabet, and is set only on new groups.